Several UI tests, such as the health banner close test and the home-service lab test panel close test, each build and send their own fake finger taps by hand. The copies differ in timing and in which root view they target. I want one shared, consistent way for tests to tap a view's centre as a real touch would, so the tests stay short and behave the same.

Right now the sync banner test in HealthFragmentTest taps the close icon by hand. It gets the icon's position in the window, works out its centre, and sends ACTION_DOWN and ACTION_UP MotionEvents through the root view, with the up event at time 50. HomeServiceFragmentTest does the same for iv_close_dialog, but it uses SystemClock.uptimeMillis, dispatches through the host's decor view, and keeps a `host` field only for that. The copies have drifted apart. Going through real dispatch is the point, because it exercises hit-testing rather than calling performClick. A shared helper is better than leaving copies in each test.

Both tests extend AppTest, so I'll put a static `touch(View)` there. It dispatches to `view.getRootView()`, which works for any attached view, and uses fixed event times of 0 and 10. The banner test then calls touch on closeIcon and drops its MotionEvent import. The home test drops its SystemClock and MotionEvent imports and makes `host` a local. The helper needs the view to be laid out first, and the banner test already waits for isLaidOut before tapping. The assertions stay the same: the banner becomes GONE, and the panel becomes hidden and INVISIBLE.